The goods search screen caps saved search history with a hard-coded 10. The destination search screen uses its own copy of the same 10. The cap should be defined in one place, so both screens keep the same history length and changing it takes one edit.

In GoodsSearchActivity, after a search term is stored, the code re-queries historyTable for the current user via getUserId_2(). If the list is non-empty and its size exceeds 10, it deletes the first entry, which is the oldest, and logs the size. DestinationSearchActivity does the same against hisdesTable with its own literal 10. Two literals for one rule can drift apart. I'll point both comparisons at a shared HISTORY_LENGTH constant in GLobalConstant, which means adding that import here. The constant probably needs to exist with the value 10 so behaviour doesn't change. I still need to check that.

The comparison stays a strict greater-than, and only one entry is deleted per insert. So the table never stays above the cap: an insert that takes it to the cap plus one is trimmed straight back. The list queried just before the delete also still holds the removed row. I'm only moving the number into one place, not changing the trimming. A test should insert past the cap and check that the oldest entry goes first, for the same count on both screens.